Several methods in the Model class use local names and parameter names that tell a reader nothing. In getResultBitmap and getExportConfigurations, the cache lookup result is held in a variable called itb. In getResultDimensions and getResultComputeTimes, the PapActivity parameter is called tict. A similar problem appears elsewhere, for example locals with numeric suffixes like activity31. These names make the code harder to read and maintain. The wanted outcome is clear, descriptive names throughout, with behaviour left exactly as it is. This is a readability clean-up only, with no functional change.

Right now getResultBitmap returns null if resultFilter is null or is a Variable. Otherwise it fetches a Value from getCache() using resultFilter.getSHA1() and returns its value if that value is a Bitmap. getExportConfigurations does the same lookup, and it also unwraps a ScaledBitmap through its bitmap field. Both keep the lookup result in a local named itb, which hides the fact that it is simply a cached value. getResultDimensions and getResultComputeTimes take a PapActivity called tict and only assign it to EvalContext.context for each pixel count. The meaning of tict is unclear, and the type already says what it is.

The fix is a pure rename. In both cache lookups, itb becomes cached, which says exactly where the value came from. tict becomes activity, the name the rest of the code base tends to use for a PapActivity. In FlickablePictureView, activity31 and model31 get the same treatment and become activity and model. I'm keeping the changes local rather than restructuring anything. It's tempting to pull the duplicated lookup-and-unwrap logic into a helper, since getResultBitmap and getExportConfigurations overlap. But they differ: getResultBitmap does not unwrap ScaledBitmap, and getExportConfigurations does not return early on a Variable. Merging them would change behaviour, so that belongs in a separate change.

Edge cases are mostly about shadowing. Inside getResultDimensions and getResultComputeTimes I need to check that no field or other local is already called activity, so the new parameter name doesn't hide anything or change which object is referenced. The same goes for cached in the two bitmap methods and for activity and model in the showBitmap branch of FlickablePictureView. The parameter rename doesn't affect callers in Java, because arguments are positional. Any javadoc or comments that mention the old names should be updated, and I'll grep for other stray itb or tict uses in the project.

Since nothing about behaviour changes, no new test is strictly needed. Existing tests still matter, though. They should confirm that getResultBitmap still returns null for a null or Variable filter, null on a cache miss, and the Bitmap on a hit. getExportConfigurations should still extract the bitmap from both a Bitmap and a ScaledBitmap. A clean compile plus those checks is enough assurance.